In the TermsFragment country-picker row callback, the binding variable is named `binding0`, which reads oddly and hides what it is. Rename it to a plain, descriptive name so the code is easier to read and maintain, with behavior left unchanged.

The callback set on the mapped Content item switches on `viewItem.binding`, capturing it in a `when` subject named `binding0`. In the `ItemSelectCountryBinding` branch it looks up the country from `CountryInfo.shared.countries` by the row label parsed as an index. It then sets the country name and the "+"-prefixed code, and attaches a click listener to `item`. The trailing zero in the name is unclear and suggests a leftover. Since there is only one binding in scope, `binding` is the obvious name. It also matches the property it comes from.

This is a pure rename inside the `when` subject and its three uses in that branch, so smart-casting and all behavior stay the same. I should still check that no other `binding` variable in the enclosing scope gets shadowed in a confusing way, and that the rest of the branch past the click listener uses the new name too. No test is needed beyond the existing build compiling.